The CompositeRouter provider in the app.di4 DI code does not build. It imports Scope and ParametersHolder from an app.koin package instead of the Koin library. Its named constructor arguments also do not match CompositeRouter's parameters. It should compile against real Koin and resolve the router's actual dependencies.

The provider currently imports Scope and ParametersHolder from app.koin.scope and app.koin.parameter, but the library types live under org.koin.core. It then builds CompositeRouter with sheetNavigator, overlayNavigator, navigationCallback and bdrPortfolioLauncher. Those names probably no longer match the constructor, which takes routerFragment, visitRouter, bottomNavBarRouter and priroRexRouter. Each scope.get() infers its type from the parameter it fills, so a wrong name breaks type inference as well as compilation. I am switching the imports to org.koin.core and renaming the arguments.

I keep named arguments rather than going positional. That keeps the wiring readable and makes any future signature drift fail at compile time. The Function2<Scope, ParametersHolder, Any> shape and the unused parameters stay as they are. The sibling providers need the same import change. A test should confirm that all four dependencies resolve from the module so CompositeRouter builds at runtime.